The webcati request handler no longer fits the reworked admin server, page and survey-script classes. It still calls the old accessors for resources, the survey list, the active interview pages, the per-page script and its screen registry, so it does not build. It needs to work against the current API again, with the same survey listing, screen rendering, interview lookup and case loading. Separately, quota search in the handler is case-sensitive: a term typed with any capital letters never matches a quota. Search should ignore case on both sides.

Right now the handler takes its resource access from `server.getRessourceAccess()`. It builds the survey list from an `ExportWriter` obtained through `getExportWriter(admin)` and iterates `getSurveyNames()`. It reads a survey's description with `SurveySettings.getDescription()`. It reaches the script of an interview page through `page.getScript()` and gets the screens through `script.registry.getScreens()`. It finds or lists live interviews through `server.getPageManager()`. Several of these belong to the old shape of `AdminActionHandler`, `HtmlSurveyPage` and `SurveyScript`. Those classes have been reworked, and `SurveyScript` now talks to its repository through `getResourceAccess()`, so the handler has to follow the new names.

The mapping is mostly direct. Resources come from `server.getResources()`. The export writer for the full-role admin comes from `getSurveys(admin)`, and its survey names come from `getLines()`. The description now comes from `getTitle()` on the survey settings. Everywhere I took the page's script, I take `getSurveyModel()`, and the screen map comes straight from `script.getScreens()` instead of the registry field. Current interviews come from `server.getViewRegistry().getActiveCases()`, and an existing interview is looked up with `getViewRegistry().find(surveyName, caseid, sessionID)`. For a new interview, `loadData` becomes `restoreSession(caseInfo, rm, true)` and `applyRespondent` becomes `applyRespondentData`, with the same flags as before.

One spot is not a plain rename. Reactivating a found page was `reactivate()` with no arguments. The replacement takes the session id, `updateSessionPage(sessionID)`, so the page presumably also gets tied to the requesting session. That looks like the intended behaviour when a case is reopened from a different browser session, but it is worth checking in the page class that it does everything `reactivate` did. After that the script is still reset and then restored, in the same order. The `getTitle` switch also deserves a quick look in `SurveySettings`. The survey list should keep showing the same human-readable text, and it keeps the existing guard that skips the description when it is empty.

I am fixing the quota search while I am in here. The code lowercases the concatenated name and description but compares against `searchterm` as given. Any uppercase character in the term makes `contains` fail, so the quota gets marked invalid even when it obviously matches. Lowercasing the term as well makes the comparison symmetric. Both sides use the default-locale `toLowerCase`, so they stay consistent with each other. I lowercase at the comparison instead of mutating `searchterm` earlier, because I do not want to affect any other use of the term in that method. Whether `searchterm` can be null at that point needs a look. Calling `toLowerCase()` on it now would throw where `contains(null)` also would, so behaviour there should not get worse, but the surrounding guard should be confirmed.

Beyond this file, every other caller of the old page-manager, script and export-writer names has to move in step. Since the server class is being restructured around a separate page sender, I expect the handler is one of several consumers. Compilation will surface the rest.

A test should pin down three things. First, a quota search with a mixed-case term matches a quota whose name or description differs only in case, and a non-matching term still excludes it. Second, the survey list still returns one entry per survey with its settings title as description. Third, loading an interview returns the existing active case when one is registered for that survey, case and session, and otherwise creates one and applies the respondent data in edit mode.